Scene and biz identifiers across the Mist page code are read through the oddly named `getBizId2()`. This happens in the page lifecycle listener, the page controller, list cards and the popup adapter. Everything that means the page's biz id should go through the ordinary `getBizId()` accessor. That keeps naming consistent across the code, and it keeps logs, monitor scene names, resource loads and worker lookups all keyed by the same identifier.

In `MonitoredPageListener` the biz id is taken from `page.getBizId2()` in four places. `logInfo` and `logError` put it into the "sceneName" prefix of every lifecycle log line. Each setState hands it to the new `RenderWatchdog`, which reports a TimeoutException if rendering takes longer than 5 * 1000 ms. Where the monitor is obtained from the page's view, it goes to `monitor.setSceneName`. I am switching all four to `page.getBizId()`. The same rename is needed in `MistPageController`, where the id drives `createComponent`, `FreshResManager.loadByName`, `MemoryCache.removeResource` and `PageStateModel.loading`. It is also needed in the `ListCard` load-more logs and in the `PopupLayoutAdapter` debug logs and its `WorkerManager...getWorker` lookup. Further call sites probably exist elsewhere and need a sweep.

The name `getBizId2` is unclear, and nothing visible explains why it is separate from `getBizId`. Before relying on the swap I still need to confirm that `getBizId()` exists on every type involved and returns the same value. If it returned something else, cache keys, resource loading, worker lookup and the monitor scene name would quietly diverge. A test should check that the watchdog, the monitor scene name and the resource and cache keys all receive the page's `getBizId()` value.